On the car charge confirm page, choosing 预约充电 and then picking a custom or fixed period does not carry through. The chosen time never shows on the page, and the period is not sent with the charge order. The appointment window the user picks should be displayed and honoured when paying.

In onCreate's observer block, the activity subscribes to progress orders, loading, qualifications and charge status. It has no observers for the appointment time configs or for the electric price list, so nothing on the page reacts when the time page hands back a period. The view model holds appointCustomTimeLiveData and appointFixedTimeLiveData and exposes getElectricPriceList(), but the activity never listens to them. I am wiring observers to onCustomTimeConfigChanged, onFixedTimeConfigChanged and onOrderListChanged, next to the existing ones, so the lifecycle handling matches. The handler bodies probably need a check that they fill tvCustomTimeResult and the fixed-time views and keep the config used in the payment request. In the view model, refreshShowPayWay sets carBindLiveData to flag that appointments are enabled. That reuses an unrelated field, so I am moving it to appointEnabledLive and need to find its consumers.

A test should open the page, choose 预约充电 in the charge-mode picker, and pick the custom period. It should turn the start to tomorrow on CarAppointSetTimeActivity and confirm. Then it should assert that tvCustomTimeResult ends with "-充满为止" and that the charge payment request carries the chosen start.